Screens cannot yet show pictures fetched from a URL, such as avatars or round profile photos. Image downloads run in the background and announce each finished URL as an app broadcast, but no screen listens for that broadcast. A view that asked for an image never learns that its file is ready, so it keeps showing its background. Every screen should hear about finished image downloads and pass them to the image views it holds, so each view can show its picture once the file arrives. This should not add per-screen plumbing.

Today `BaseActivity` registers one receiver in its creation path. Its filter covers the HTTP reply action, `ACTION_ACTIVATE_EXIT` and `ACTION_LOGOUT`, and the receiver sends each to its handler, such as `broadcastHttp` and `broadcastActivateExit`. The new download code finishes an image task and sends an intent whose action is `BroadcastManager.getFullAction(context, ACTION_IMAGE)`, which is index 1. The finished URL rides in `FileDownloadManager.EXTRA_URL`. Nothing registers for that action, so the broadcast goes nowhere. The image view's own comment already expects the screen to register it.

I'll add the image action to the same filter and add a branch to the existing receiver. The activity keeps a list of `DynamicImageView`s, and a public method adds a view to it, skipping views already in the list. When the image action arrives, I hand the URL to every registered view. Each view compares it with the URL it last requested and shows the cached file only when they match.

I prefer this to a map from URL to view for two reasons. A view's URL changes when it is reused or cleared through `setImageBitmapNull`, and several views can want the same URL. Letting each view filter keeps the activity simple and always current. Routing through the broadcast rather than a direct callback fits the manager, which holds only the application context and runs tasks off the main thread. The receiver runs on the main thread, so setting a bitmap there is fine, and all screens share one path, as they already do for HTTP replies.

There are a few edge cases. The manager always sets the URL extra, so the view's `url.equals` is never called on null. Registered views stay in the list for the life of the activity. That is probably acceptable because the receiver is unregistered with the activity, but I should check where `unregisterReceiver` is called. Adding the same view twice must not deliver the URL twice. Screens that use `DynamicImageView` still need to call the add method, and that needs a look across the activities.

A test should check the following:
- a registered view given a matching URL broadcast shows the cached image;
- a view given a non-matching URL keeps its state;
- a view added twice is told once;
- an unregistered view is never touched;
- the existing HTTP, activation-exit and logout actions still reach their handlers.